The drag-down-to-close gesture on this custom scroll view does not track the finger smoothly. The pull distance seems to drift or jitter as the view reacts to the drag. The gesture should follow the finger's real movement on screen, so that dismissing feels steady and predictable.

Right now `onTouchEvent` saves `startY` from `motionEvent.getY()` on down (action 0) and resets `dragScale` to 1. On move, while `getScrollY() == 0`, it compares a new `getY()` to that saved value. A positive difference drives `dragScale`. `getY()` is in the view's own coordinate space. The code comments describe `dragScale` shrinking below 1, which probably transforms the view while the drag is in progress. If so, the same finger position gives a different local Y once the view shrinks or shifts. The measured distance then feeds back on itself, and the scale stutters. I could try to undo the transform mathematically, but it is simpler to measure in screen space with `getRawY()`, which the view's own transform does not affect.

Both the down capture and the move reading must change together. Mixing local and raw coordinates would add a large bogus offset and could trigger the close on a plain touch. The up/cancel spring-back path itself does not change. A test should drag down from the top and check that `dragScale` moves steadily with the finger. It should also check that a plain tap still springs back to 1.